Feedback emoji strings written as "u+XXXX" make the parser crash when the text after the prefix is not valid hex, or is hex but outside the Unicode range. Malformed input should be treated as having no emoji, returning null, so bad configuration data cannot crash the feedback row.

Right now parseUnicodeEscape lowercases the string, checks for a "u+" prefix, strips every "u+" and calls toInt(16) on what remains. Non-hex text such as "u+zz" makes toInt throw NumberFormatException. A hex value above the valid code point range parses fine but then makes Character.toChars throw. Neither exception is caught, so one bad entry can take down composition of the emoji row. The function already returns String? and returns null when the prefix is missing. So the natural fix is to return null for these cases too, rather than wrapping the call in try/catch. I'll switch to toIntOrNull(16), check the result with Character.isValidCodePoint, and return null early otherwise.

Callers probably handle null already, since the no-prefix path produces it, but that is worth a look. I'll update the KDoc and the inline comment to match. A test should check that "U+1F600" still gives the two-char surrogate pair. It should also check that "u+zz", an empty "u+" remainder and an out-of-range value like "u+110000" all return null instead of throwing.